In the four-image collage layout, editing a picture in one slot sometimes updates the wrong entry in the collage's image list. Each slot is tied to a fixed list position, with the first slot always mapped to the first entry, and so on. But the picture in a slot does not always sit at that position in the list. The list then falls out of step with what is on screen, and later uses of it may show or save the wrong picture. After an edit, the list entry for the picture actually in that slot should be replaced. The other collage layouts have the same problem.

Today, when the editor returns a result while CollageEditingActivity.isActive is set, the handler checks currentCollageTag and updates the matching slot. For "img1" it writes CollageEditingActivity.imageUri into imageUris at index 0, for "img2" at index 1, and so on up to index 3. It then sets the view's image and tag to the new Uri and clears the tag. The view side is correct. The list side assumes that slot N's picture lives at index N-1, and that assumption is probably broken wherever slots are filled or rearranged in a different order from the list. The edit then overwrites some other slot's entry, and the list no longer matches the screen.

Each view already carries its current picture as its tag, because it is set to the Uri on every edit and probably when the slot is first filled. So I look up the list index with imageUris.indexOf(imageNView.getTag()) and replace that entry. This ties the update to the picture actually in the slot, rather than to a fixed mapping I would have to keep in step with every reorder. Keeping a separate slot-to-index table would duplicate state that the tag already holds.

There are two edge cases. If a view's tag is not in the list, indexOf returns -1 and set throws, so I still need to check that every path that fills a slot also sets its tag to a Uri that is in imageUris. If the same Uri sits in two slots, indexOf finds the first match, which may not be this slot's entry. The same fix has to go into the five- and six-image fragments. A test should swap or reorder slots, edit one, and check that only that picture's list entry changes.